On the subscription screen, the transfer and cancel buttons appear even for people who have no subscription, which is confusing because there is nothing to transfer or cancel. Show these actions only to users who currently hold a subscription, and keep the "cancelled" indicator hidden on open.

In the view setup of SubscriptionFragment, right after the kinolenta divider and back button are wired up, nothing touches buttonTransfer, buttonCancel or buttonCancelled. So whatever visibility the layout gives them is what every user sees, subscriber or not. The buy button is set up right there too: its text is set and it starts disabled until a pack is chosen. That makes this the natural place to decide which subscription actions to offer.

I'll ask ManualDI.provideBilling(requireContext()).isHaveSubscription() once and turn the answer into VISIBLE or GONE for both the transfer and cancel buttons. I'm using GONE rather than INVISIBLE so the layout closes the gap. buttonCancelled starts out GONE no matter what, because it should only appear after a cancel action. I still need to check whether other code sets it visible later.

This check runs once at setup. If the subscription state changes while the screen is open, probably after a purchase completes, the buttons won't update by themselves, and that flow needs a look. A UI test should cover two cases: without a subscription, both buttons are gone; with one, both are visible and buttonCancelled stays hidden.